The home screen code still relies on bare magic numbers in two spots. The banner setup touches the image button array at index 5 with no hint of which button that is. The slide helper builds its translate animation with literal 1s for the type and takes parameters named y and z, even though the first one is a horizontal offset. A maintainer reading this can easily misjudge the direction or target. I want both places to say plainly which button and which animation type and axes they mean, and the on-screen behaviour must not change.

In initBanner, after a successful banner download, the code re-finds R.id.button_home_eachlink and stores it in imageButton[5]. It then sets the bitmap, the click and touch listeners, and visibility on that slot. The literal 5 only makes sense to someone who already knows that the each-link banner sits in that slot. The javadoc also says "slot 5". The class probably already has an EACH_LINK index constant alongside the other button slots, but I need to confirm it exists and equals 5 before I rely on it. I will use EACH_LINK for every access in that method and update the comment to match, so the banner keeps binding to the same array entry.

startSlide calls new TranslateAnimation(1, y, 1, 0, 1, z, 1, 0). The 1 is Animation.RELATIVE_TO_SELF, which the javadoc has to explain. The first float is the fromX value, yet the parameter is called y, and the second is called z. That naming invites someone to pass a vertical offset first. I will rename the parameters to fromXValue and fromYValue and pass Animation.RELATIVE_TO_SELF explicitly to all four type slots. The javadoc will then describe the same example using those names.

Both changes are behaviour-neutral. The argument order, duration (350L) and start offset stay the same, and the parameter rename does not affect callers because Java binds by position. I need to check that Animation is imported; TranslateAnimation already is, but Animation may not be. A test, or a quick manual check, should confirm three things: the banner still appears with working listeners after download, the animation's from-X and from-Y values match what the callers pass, and the to values stay at 0 relative to self.